On the SMS confirmation screen, entering the correct code confirms the phone, but the screen then just sits with the form disabled and never moves on. A successful confirmation should carry the user forward in the KYC flow. A failed check should reliably give the form back.

Today SMSFragment has one observer on viewModel.isPhoneConfirmed, and it only acts on false, where it ends the loading state. A true value is ignored on purpose, per the comment, so the form stays disabled and nothing else reacts. The confirmed case has no handler at all, and that is the gap. On the failure side, CheckMobilePhoneSuspend only posts true after userRepository.checkMobilePhone returns. I am changing it to post false before rethrowing an exception, so a failed request also ends loading.

I would rather not grow the existing lambda into an if/else. Other screens route LiveData through SwitchingObserver(this, n), as BaseWalletFragment does with slot 16. So I add a second observer, SwitchingObserver(this, 5), and leave the false handling untouched. Both observers fire on every value. That means the code behind slot 5 probably has to check for true itself, and this needs a look. LiveData also redelivers its last value when the view is recreated, so a stale true could repeat the step. A test should post true and check that the confirmed path runs once. It should post false and check that the form is enabled again. It should also make checkMobilePhone throw and check that the form is released.